The preference methods that save and load cached push-notification image data are misspelled: both the getter and the setter say "Notifiaction" where they should say "Notification". The typo shows up at every call site, including the sub-category and image view holders, which makes the code harder to search and easy to mistype. The methods should be spelled correctly everywhere they are declared and called. Behaviour must stay exactly the same, including what is stored and under which preference key.

Each of the four bind branches in SubCategoryViewHolder does the same thing when a SubCatImage has a non-empty image_path. It adds the item to selectedImages, builds an AppPreference from the view context, and hands the set to the misspelled setter before caching the poster bitmap. ImagesViewHolder calls the same setter through adapter.appPreference. Inside AppPreference, the setter calls the getter to merge old data. The getter reads a Gson-serialized HashSet under KEY_NOTIFICATION_IMAGE.

I am fixing the name at the declaration in AppPreference and at every call site together. I am not adding a correctly spelled alias and deprecating the old name. The callers live in this project, so a clean rename is simpler and leaves no second entry point behind. Only the names change. The preference key, the Gson TypeToken and the merge logic stay as they are, so sets already saved on devices still deserialize. The `selectedImages!!` assertions and the separate `?.add` versus `!!.add` in the first branch stay untouched. This is a rename, not a cleanup of those quirks.

Other files may still call the old names, for example whatever reads the set when a push notification arrives, so I need a project-wide search for "Notifiaction" before building. Kotlin fails to compile on any call I miss, which is a useful check. A test should store a set through the new setter and read it back through the new getter. It should also confirm the merge with data already in storage still works. The preference key must stay the same.